The DASH helper code and the model classes it uses expose members under single-letter names: `Representation.d`, `e`, `k()`, `m()`, `n()`; `RangedUri.a`, `b`, `a(...)`, `b(...)`; `Period.c` and `a(int)`; and `ChunkExtractor.d()` and `e()`. The helper's own parameter names (`type`, `initializeStart`) say the opposite of what they mean. Callers, tests and the comments have to decode each letter, which makes the merge and fallback behaviour hard to check. I want these members and parameters to have descriptive names, with no change at all to what is loaded, in what order, or what is returned.

Right now DashUtil reads almost everything through opaque members. `representation.e.get(i).c` is the base URL string and `representation.d` is the manifest Format. `k()` is the cache key, `n()` is the initialization range and `m()` is the index range. On `RangedUri`, `a` and `b` are the start and length, `b(String)` resolves against a base URL, and `a(RangedUri, String)` tries to merge two adjacent ranges. `Period.c` holds the adaptation sets, and `a(int)` finds the first set of a track type or returns -1. `ChunkExtractor.d()` and `e()` return the chunk index and the sample formats. The comments in DashUtil already explain the behaviour, but only in terms of these letters. So a reader has to keep a mental mapping just to follow them.

The parameter names add to the confusion. In `extractWithBaseUrl`, the int called `type` is really an index into `representation.e`, not a track type. The boolean `initializeStart` actually decides whether the index range is fetched. When it is true and `m()` is null, the method returns without loading anything, not even the initialization data. When it is false, only `n()` is loaded. I'm renaming these to `baseUrlIndex` and `loadIndex`, matching how `loadChunkIndexWithBaseUrl` and `loadFormatWithBaseUrl` already name the int.

I'm going with a straight rename rather than adding descriptive wrappers next to the letter members. Keeping both would leave two ways to reach the same field. The model classes are small, final and plain, so renaming the field or method itself is simpler: `format`, `baseUrls`, `url`, `getCacheKey`, `getIndexUri`, `getInitializationUri`, `start`, `length`, `resolveUri`, `attemptMerge`, `adaptationSets`, `getAdaptationSetIndex`, `representations`, `getChunkIndex` and `getSampleFormats`. The comments in DashUtil get rewritten with the new names so they still describe the same facts.

Behaviour must not move, so I'm checking the edge cases the comments promise still hold:
- `buildRequestSpec` still always uses base URL 0, and throws on an empty list.
- `findRepresentation` still returns null on -1 without indexing, and null for an empty group.
- `loadChunkIndexWithBaseUrl` and `loadFormatWithBaseUrl` still return null when the initialization URI is null.
- In `extractWithBaseUrl`, when `attemptMerge` returns non-null, one load covers both ranges. Otherwise the initialization load happens first, then the index load.
- `executeChunkLoad` still passes flags 0 and the cache key.
- Format loading still returns only element 0 of the sample formats.

`attemptMerge` itself keeps its arithmetic; only `a`/`b` become `start`/`length`. Its -1 handling for open-ended lengths must stay exactly the same.

Beyond DashUtil, the other changes are mechanical. `Representation`, `RangedUri`, `Period`, the `ChunkExtractor` interface and `DefaultChunkExtractor` all get the new names. `AdaptationSet`'s list becomes `representations`, and the URL field on `BaseUrl` becomes `url`. DashUtilTest has to follow. There are probably other callers and implementers of `ChunkExtractor` in the project that I still need to look at, since any implementer must rename `d()` and `e()` or it will stop compiling.

The tests should keep their current assertions, just spelled with the new names. They cover:
- `getAdaptationSetIndex` returning 1, 0 and -1 for the manifest's track types.
- The audio representation's index range starting at `MOOV.length` with length `SIDX.length`.
- The adaptation-set-level SegmentBase giving the video index start.
- A null initialization URI on the second period.
- The audio chunk index being fetched in one merged load from offset 0, because the ranges are adjacent.

Together these pin down both the renaming and the unchanged merge-versus-two-load behaviour.